The interstitial control class is hard to read because several names say the wrong thing. The field named as if it holds the interstitial config key actually holds the full lookup URL. The `init` parameter `mContext` looks like a member field. Both response-reading loops store each line in a variable called `write`. The map passed to `isCanShowInterstitial` is called `configMap`, but it carries the caller's player figures, such as purchases and video counts, and no config. I want names that match what each value holds, with behaviour, public signatures and documented semantics unchanged.

Today `init` stores the bound context and then builds one string: the fixed lookup endpoint with the caller's `interstitialConfigKey` placed in the `code` query parameter and `type=all` appended. It keeps that string in `m_InterstitialConfigKey`. `requestConfigUrl` later passes that field straight to `new URL(...)`. Anyone reading `requestConfigUrl` would expect a key and find a URL, so the name is wrong in a way that misleads.

The other names have the same problem on a smaller scale. `mContext` is a parameter, but the `m` prefix is the file's convention for fields (`m_BindContext`, `m_IsInited`). In both HTTP read loops, the local that receives `reader.readLine()` is called `write`, which is the reverse of what it does. In `isCanShowInterstitial`, the second argument is looked up for `daily_purchase`, `lifetime_purchase`, `daily_video`, `lifetime_video` and `daily_interstitial`, and each value is passed to the matching check method. Those are figures about the player, while the rules themselves live in the class's own rule map. Calling the argument `configMap` invites someone to confuse the two.

I could keep the raw key in a field and build the URL inside `requestConfigUrl`. That would make the old field name accurate. It would also move logic and change when the string is built, and I want this to be a pure rename. So the field becomes `m_ConfigLookupUrl`, and its value and build time stay exactly as they are. The parameter of `init` stays `interstitialConfigKey`, because that name is accurate. Only `mContext` becomes `context`. The two loop variables become `line`, and the map parameter becomes `playerStats`.

Some things must stay identical. The URL text, including the `code` and `type=all` parameters, does not change. The order of the guard checks in `isCanShowInterstitial` stays the same: uninitialised returns false, and the stat checks follow in their current order. A missing key still skips its check, and a non-numeric value still throws from the parse calls. The map still must not be null. Renaming a Java parameter does not change the method signature, so existing callers compile and link as before. If anything reaches this method through reflection or a native bridge, it matches on name and parameter types, not parameter names, so it is probably unaffected. I will still glance at the bridge code to be sure.

The Javadoc on `isCanShowInterstitial` mentions `configMap` by name. It has to say `playerStats`, or the comment will point at a name that no longer exists. The rest of the comment, about a true result starting both cooldowns and non-numeric input throwing, is still correct and stays as it is. Nearby files are getting the same kind of cleanup, such as misleading parameter names and a database name repeated as a literal. That work is separate and does not touch this class.

A test should pin down that nothing observable moved. With a given config key, the connection should open against the same URL as before. `isCanShowInterstitial` should return the same results for the same inputs: false before `init`, false when a listed figure fails its check, and an exception for a non-numeric figure. The two read loops should still join all response lines into one string, with no separators added, before parsing.